Conversation can crash or report wrong state when thread lookups come back empty or fail. Reading TM contact IDs from an empty cursor throws. loadFromThreadId reports success even when filling the conversation throws. Callers should see an empty cursor and a failed load handled correctly.

The TM contacts lookup queries TMThreads, then calls moveToFirst without checking the result and reads column 0 at once. When the query matches no row, that getString call fails on an empty cursor. I'll guard the read on moveToFirst returning true. That leaves _tmContactsIds at whatever it held before, and I think that is better than forcing it to null here. The cursor still gets closed either way.

In loadFromThreadId, the catch block returns true, and its comment says a failure while filling still counts as loaded. That's backwards: callers will go on using a conversation that is half filled. Returning false matches the path where the thread is not found. The finally still closes c. A test should pin two things: an empty TMThreads cursor does not throw, and an exception thrown during filling makes loadFromThreadId return false. It's probably worth checking whether any callers depended on the old true.